When a Lucid player app ships more than one key, the navigation drawer shows only a header with the selected key's title. The user sees no entries for the other keys and has no way to pick one. The overflow menu has a Settings entry, but tapping it does nothing in the main screen. Users need to see every key in the drawer, and they need Settings to open the settings screen.

In MainActivity the drawer setup checks LucidPlayer.getInstance().getKeyCount() > 1. When that holds, it adds a HeaderDrawerItem carrying getSelectedKey().getTitle() and then moves on to the view items. The keys themselves never become drawer entries. I will loop over LucidPlayer.getInstance().getKeys() under that header and add a MainKeyDrawerItem for each key, built from its id and title, with false as the third argument. The header has to stay at adapter position 0, because other code assumes it is there. The key rows therefore go after the header and before the MainViewDrawerItems. Before relying on this I still need to check how the key item's click handling uses the id, and what the boolean controls. It is probably the selected or checked state.

In onOptionsItemSelected, action_settings currently falls through to super. I will add a branch that starts SettingsActivity with startActivityForResult under the request code REQUEST_SETTINGS from Results, and returns true. I use a request code rather than a plain start because changed settings probably need handling in onActivityResult, which I still have to check. A test should cover two cases. With the two shipped keys, the drawer holds the header followed by one row per key. With a single key, no header or key rows appear. A second test should confirm that choosing Settings launches SettingsActivity.